The migration banner in the library episodes list is wrapped in a private class that implements a composable function type, instead of being written as an ordinary composable. The banner call also uses parameter names that don't match AccountMigrationBanner's real signature. The banner should be a normal, readable composable that the episode list can call directly, and it should compile against the current banner API.

Right now LibraryEpisodeContentMigrationBanner is a private class that holds the config provider, the click callbacks and the loading flag as fields. It implements `@Composable (LazyItemScope) -> Unit`, and its scope argument is never used. Because it's private, the list builder can't reuse it; it calls AccountMigrationBanner directly with other argument names (gate, onBannerClick, onMoreInfoClick, isMigrating). The banner call inside the class passes migrationStartDateString, onMoreInfoTapped and isMigrationLoading. Those names probably don't line up with the real AccountMigrationBanner, which I expect takes date, onClick, moreInfoClicked and isLoading, with the date read through config.getMigrationStartDateString().

I'll turn the class into an internal @Composable extension on LazyItemScope. That keeps the item-scope receiver the list's header lambda already provides, so the header can simply call it. This matches how the filter icon and loading-more pieces are being changed. The behaviour stays the same: the provider is read on every composition, and a null config or showBanner false leaves the item empty. The list's provider type can become nullable to match. A test should check that the banner is absent when the config is null or showBanner is false, and present with the start date when it's true.